The providers search view contract no longer matches its users. The categories screen implements it with nullable arguments and filter names of category, location, region and date. The presenter cannot reach everything it needs through it: ending the loading state, showing an error message, the legacy chat UI, and a guaranteed activity. Align the contract with what callers pass and implementers accept, so the search screen compiles and behaves the same from Kotlin and Java.

Today ProvidersSearchView declares non-null parameters for setSearchQuery, setCategory, setSearchView and showResultsFor. Its applyFilters takes query, sector, group and deepLink, although CategoriesFragment reads those four values as category, locationId, regionId and infoDate. I am making the parameters nullable and renaming them to what they carry. I rename showSearchHint's argument to url, because the fragment opens it as a web page. The presenter also needs to end the loading view, show an error message, reach the ChatbotUi legacy chat manager and get a non-null Activity. So I add finishLoading, showErrorMessage, getLegacyChatManager and provideActivity. getActivity stays as the nullable accessor. ProvidersView takes the same nullable treatment in parallel, and keeping the two contracts alike avoids casts in shared presenter code.

Nullability moves work into the implementers. CategoriesFragment must turn null filter values into empty strings before calling createFilteredVendorsFragment. A null locationId must still count as "not -9999" and open the filtered list. The doc comments above setSearchView, and the wording on showErrorMessage, probably need a look so they match the new signatures. I still need to check the other implementers and the Java callers. A test should pin two things. applyFilters with null arguments opens the filtered vendor list with empty strings. The id "-9999" opens the destination-wedding page, and that page goes to the current tab when navigation v2 is enabled.